The click listener starts Lottie animations through an unclear one-letter method, `e()`. It also hands its AnimatorSet to AnimationController through a field named `animator`. Both names hide what is happening and differ from the names the other click listeners and tasks are moving to. The listener should use the readable, consistent names so it is understandable and compiles alongside those files.

In MainClickListener, the progress-count Lottie view and the back-button Lottie view are started with `e()`. The AnimatorSet built from the two scale animators is stored on `animationController.animator` before `start()` is called. Sibling listeners and tasks are being moved to `playAnimation()` for Lottie views and to `animatorSet` as the controller's field name. So this file has to follow suit, or it will refer to a field that no longer exists. I am only renaming call targets here. The order of operations and the calls after them, `start()` and `Main_E7.returnHome`, stay as they are.

The `activity.getProgressmanLottie().e()` call is renamed to `playAnimation()` in the sibling listeners, though the LessonClickListener hunk keeps a similar call on `getMainLottie()`. I will leave it alone unless I confirm that its method is the same one. I still need to check that AnimationController really declares `animatorSet` and that `start()` reads it. A check should confirm that clicking still plays both Lottie animations and runs the scale animation on the next button.